On the lock screen, the reminder area holds app-message rows and pushed-message rows. Tapping a pushed row clears the pushed list, but the area's visibility does not follow what is left in it. When nothing remains, the area should disappear instead of leaving an empty block. When app messages are still showing, the area should stay up so those messages are not lost from view.

Right now the click listener on a pushed entry empties the RemindSpecialToolView, resets its views map, and calls dispatchLayout(null). With a null layout, the lock screen is probably never told the pushed list went empty, so the reminder area stays visible. Passing toolView.layout instead should route the empty case to LockScreenActivity.onNoItem. But that callback hides the whole reminder parent unconditionally, and it is shared by both lists. Wiring the pushed list to it alone would hide app rows that are still present. So onNoItem has to hide the area only when both RemindToolView and RemindSpecialToolView have no children. That means the activity keeps both views as fields rather than local lookups.

I put the check in the activity rather than in either view because the activity is the one place that owns both lists. Because of that, the rule also holds when app rows run out while pushed rows remain.

The test should cover both outcomes. First it taps the only pushed row with no app rows and expects GONE. Then it waits for the next pushed row, posts an app notice, taps the pushed row, and expects an empty pushed list while the area stays VISIBLE.